The helper that moves the settings pager to the selected tab has parameters named `i` and `state`, which do not say what they hold. The call site and the safety comment are hard to read. The names should describe the page count and the tab index, with behaviour unchanged.

syncSettingsPager takes a PagerState, an Int `i` and a State<Int> `state`. When the pager's current page differs from the state's value, it clamps that value into 0 through i - 1. It then scrolls directly if the jump is more than one page and animates otherwise. The names are the problem. `i` reads like a loop index, but it is really the number of pages. `state` is the selected tab index. The comment about the empty coerceIn range also refers to `i`, which makes the real requirement harder to see. I am renaming them to pageCount and tabIndexState, and the comment now states that pageCount must be at least 1.

This is a pure rename. The comparison, the clamp bounds and the greater-than-one threshold stay exactly as they are. Kotlin parameter names are part of the API for named arguments, so I still need to check callers that pass `i =` or `state =`. A test, if one exists, should still pin the near-versus-far behaviour.